The model classes, such as SeriesCard and its siblings, build their toString() and key() strings through the text.LogBuilder helper. That makes plain data classes depend on a logging utility just to start a string. Each model class should build its own strings using only the standard library, and the output should stay exactly the same.

SeriesCard gets its StringBuilder from LogBuilder.of("SeriesCard(tid=") in toString() and from LogBuilder.of("s") in key(), then appends tid and the other fields. The only thing LogBuilder does at these call sites is hand back a StringBuilder primed with a prefix, and a plain new StringBuilder(prefix) does the same. I'm relying on the name and return type for that; I still need to confirm LogBuilder.of adds nothing to the text, such as a tag. If it doesn't, the output is unchanged. key() needs the most care, because it likely serves as an identity for list diffing, so "s" followed by tid must stay byte-identical.

I'll make the same swap and drop the import in every model class that uses the helper: EpisodeCard, Episode, Channel, PlayInfo, PlaySource, HomeRow, HomeData, SearchResult, SeriesDetail and UpdateInfo. Whether text.LogBuilder then has any callers left still needs a look. A test should pin the exact key() values, for example "s" + tid and "e" + tid + "-" + aid, and the opening of each toString().